The account list adapter still calls the image loader through a separate placeholder-specific entry point, while the rest of the project is moving to one unified, consistently named set of utility calls. Avatars in this list should still load with the common avatar placeholder under that unified loader.

In AccountByIdAdapter, rows that are not the special case show or hide delete_tv based on isShowDelete and register a click on it. They load item.face into face_iv through ImageLoader.loadImageWithPlaceholder with R.drawable.common_avter_placeholder. Only the selected row shows its nickname. The loader is being unified: other call sites move from ImageLoader.Companion to ImageLoader.INSTANCE, which probably means it is now a Kotlin object. The placeholder-specific method is probably folded into loadImage, which accepts an optional placeholder argument.

I keep the same arguments and switch only the method name, so the placeholder stays common_avter_placeholder. The delete-button and nickname logic stay untouched. Before relying on this, I need to confirm that loadImage really takes a placeholder resource in that position. Java callers also need updating. A test should check that a row with a null or failing face URL still shows the placeholder, and that recycled rows show the correct avatar.